The simulated-trade pages import the trade view contract from several different packages, and the presenter's request method names differ from page to page. The pages should share one MVP contract, in one package, with consistent request names, so that the pages, TradePresenter and TradeModel stay in step.

PageSplash imports TradeView and TradeViewHelper from contract.trade and contract.trade.view. On start it reads CACHE_WEB_KEY from the extras and, when the key is non-null, calls e.requestAppKeyInfo with clientId and appkey. Other pages are just as mixed. One implements TradeContract.View from module.contract. Another calls e.requestPositions and e.requestFundInfo, and another calls e.getEntrustList. The contracts are scattered, so the presenter's API has no single source.

I am gathering everything into one TradeContract in mvp.contract. It holds a TradeView interface whose callbacks all have defaults, so a page overrides only the callbacks it shows. The default bodies go in TradeViewHelper. Because of this, every page has to switch its imports, and some pages have to rename their presenter calls. In PageSplash the call becomes loadUserTradeAccounts and keeps the same params and the same null check. I still need to confirm that TradePresenter exposes that name, because the old name suggested an app-key lookup. A build of all the pages should show that no references to the old packages remain.